The generated form group classes disagree on what they call the Form constructor parameter. Some use form, others f, fo, pF and so on. That makes the classes harder to read side by side and harder to search. Every group constructor should use the same descriptive name for the form root it receives and passes to its fields. Behaviour must not change.

In this group, both constructors take a Form called form. The String overload delegates to the String[] overload, and that one passes form to super and to the two sub-node fields, Field__StandardString at 105 and Field__RadioString at 107. Other groups of the same shape use f, fo, pF or form for the same argument. The argument is the root form that every field is attached to, and the bare name doesn't say that. I'm renaming it to formRoot in both constructors and at every use: the this(...) delegation, the super call and both field constructions. It's a purely local rename, so the public signatures, the field indices and the order of subNode stay as they are. The comment about index 107 still holds.

The other groups need the same rename so the whole family matches. I'll touch only the Form parameter and leave the other parameter names, such as owner, parent and root, alone. The main risk is a missed reference still using the old name. The compiler would catch that, because the old name would no longer resolve. A build plus the existing form-construction tests should be enough to confirm nothing moved.